The chat window's user-facing text is hard-coded as Japanese string literals throughout the controller class. This covers the file-location input dialog, the "no value entered" warning, the confirmation before discarding the dictionary, and the "あなた:" / "私:" speaker prefixes in the chat log. The main window title "N-TalkerV" is hard-coded the same way. The error log line also picks its message from the error table with bare numeric indices. I want all of this wording kept in named, central places. Then it can be reviewed and changed in one spot, and what appears on screen must stay exactly as it is now.

Right now Enabler builds every dialog from inline literals. The path prompt says "保存/読込するファイルの場所を指定してください。" followed by a newline and pathName, under the title "入出力ファイル指定". The warning says "値が入力されていません" under "ファイル場所指定エラー". The discard confirmation asks "本当に現在の辞書を破棄しますか？" under "辞書破棄確認". The log lines are prefixed with "あなた:\t" for the player and "私:\t\t" for the AI. When the user types "NULL", or leaves an individual path empty at the root path, the code prints ErrorMessage.ERROR_MESSAGE[1][0], and nothing says what 1 and 0 mean. NTalkerMain passes the literal "N-TalkerV" as the frame title.

The real problem is that the wording is scattered and unnamed. The speaker prefixes are conceptually shared between the player and AI logging paths. They probably belong next to other app-wide values, so I'll put them and the window title into StaticValue as YOU, ME and TITLE. The dialog messages and titles only matter to this class, so I'll keep them as constants in Enabler itself: MESSAGE_OF_INPUT, TITLE_OF_INPUT_DIALOG, MESSAGE_OF_WARNING, TITLE_OF_WARNING_DIALOG, MESSAGE_OF_CONFIRM and TITLE_OF_CONFIRM_DIALOG. That keeps StaticValue from filling up with one-off UI text. A resource bundle would be a bigger step than this cleanup needs. For the error table I'll refer to named indices, ErrorMessage.IF_ELSE_ERROR and ErrorMessage.DIVERGE_VIOLATION_ERROR. Those must be defined in ErrorMessage, with values that still select row 1, column 0, so the printed message is unchanged.

Behaviour has to stay byte-identical, and the prefixes are where that is easiest to break. The player prefix has one tab and the AI prefix has two, and that difference keeps the log columns aligned, so the constants must carry exactly those characters. The input prompt must still put the newline and pathName after the message, and I'll leave that concatenation at the call site so the constant stays a plain message. The dialog option and message types (QUESTION_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION) stay as they are.

While I'm in the clear-dictionary listeners, I'll rename the unclear parameter name arg0 to ae in both actionPerformed methods. It is unused, so this is purely cosmetic. The other edit is the NTalkerMain title, which needs StaticValue.TITLE to hold "N-TalkerV". I should also check whether anything else in the project still uses the old prefix literals. If it does, it should move to the new constants too, or the text could drift apart later.

A test should pin down the visible text exactly. StaticValue.YOU equals "あなた:\t", StaticValue.ME equals "私:\t\t", and StaticValue.TITLE equals "N-TalkerV". The named ErrorMessage indices should resolve to the same entry as [1][0]. Each Enabler dialog constant should match the current literal, and that is easy to assert directly. A quick run should confirm that sending a sentence still produces the same log layout for both speakers.